The review-payment bottom sheet does not work for the strategic partner payment flow. The screen that opens it is the strategic partner payment details activity, but the sheet still assumes a different host activity. As a result it can crash when it opens, and it reads the payment currency and beneficiary from the wrong place. Its views are not tied to layout ids, and the Edit button does not close the sheet. The top-up prompt sends users to the wrong screen, and quote errors never reach the sheet. The sheet should work end to end from the strategic partner payment details screen.

Right now `ReviewPaymentBottomSheet` casts `getActivity()` to `SendPaymentActivity` in `onCreateView`. It reads everything through `activity.payment`: the beneficiary id set on the `BeneficiaryPaymentQuote`, and the currency used for the wallet balance, fee, amount, total, currency symbol and flag. The activity that actually hosts the sheet is `StrategicPartnerPaymentDetailsActivity`, which now implements `ReviewPaymentBottomSheet.BottomSheetListener`. The cast would throw as soon as the sheet inflates from that screen. The fix is to type the `activity` field and the cast as `StrategicPartnerPaymentDetailsActivity` and read the beneficiary and currency from its `clickedBeneficiary`. I still need to check that `clickedBeneficiary` exists there with a reachable field, an id and a currency. The class comment names the required host, so it has to change too.

The quote error handler, `createStrategicPartnerPaymentQuoteHandler`, calls `activity.handleNetworkQuoteError` and `activity.showQuoteError`. Those belong to the old host. On the new host the matching calls are probably `showNetworkError(event)` and `showErrorResource(event, R.string.error_occurred)`. I need to confirm their signatures accept a `StrategicPartnerQuoteEvent`. The handler also never receives anything, because the sheet does not register itself with EventBus anywhere. I'll register in `onResume` and unregister in `onPause`. That ties delivery to the time the sheet is visible, and the register and unregister calls always come in pairs. Registering in `onCreateView` would need its matching unregister point in `onDestroyView`. The trade-off is that an event posted while the sheet is paused is dropped. That seems acceptable for an error toast or dialog.

The `@BindView` annotations have no ids, so ButterKnife has nothing to bind. I'll give each field its layout id: `beneficiary_send_quote_amount_text_view`, `walletBalanceAmountTextView`, `beneficiary_send_quote_transaction_fee_text_view`, `beneficiary_send_quote_total_text_view`, `txtSPCurrencySymbol3`, `btn_review_payment`, `edit_pay_beneficiary_button` and `currencyIconImageView`. The generated `_ViewBinding` must use the same ids with `Utils.findRequiredViewAsType`. The review and edit buttons are also looked up by hand with `findViewById`, and those lookups stay as they are.

The Edit button's click handler calls `u0()`, whose purpose is unclear. The intended behaviour is to close the sheet so the user can change the amount, so it should call `dismiss()`. In the insufficient-funds dialog, accepting currently starts `WalletActivity`. The top-up destination used elsewhere in this flow is `BuyForexActivity`, so the intent should target that. It still passes `selected_currency`, now taken from `clickedBeneficiary`, and `specific = true`.

Some behaviour stays as it is. If the wallet balance equals the total exactly, the user goes on to confirmation; any shortfall shows the top-up message. The shortfall amount is formatted with `%.2f` and prefixed with the currency symbol. The total text still drops its first character, because the symbol has its own view. Since that relies on `formatCurrency` putting exactly one symbol character first, it is worth a quick check for each currency.

A test should open the sheet from `StrategicPartnerPaymentDetailsActivity` without a cast failure. It should confirm that all four amounts and the symbol and flag come from the clicked beneficiary's currency, and that the quote carries that beneficiary's id. It should cover the boundary where balance equals total and leads to confirmation, and a shortfall that shows the dialog and launches `BuyForexActivity` with both extras. Edit should dismiss the sheet. A network-error event posted while the sheet is resumed should reach `showNetworkError`, and any other error should reach `showErrorResource`.